When the take-time screen opens with a preselected available slot and the user leaves without tapping a date or time, the result sent back says "暂无可选时间" ("no time available"), even though a time is shown. The returned display text should match the default slot on screen.

Today mTakeTimeDisplay starts as "暂无可选时间" and, per its comment, changes only in refreshPopupWindow, meaning only after the user taps a date or time. The loop that applies the default slot goes through the times, finds one that is available and selected, and sets mTakeTimeTextView and mTakeTime. It never updates mTakeTimeDisplay. So when the user accepts the preselected slot without touching anything, the caller gets a real mTakeTime paired with the placeholder text.

The smallest fix is to set mTakeTimeDisplay in that same branch, built exactly like the text view's text (display1, a space, time.time), so the two stay the same. I could instead read the text back from the text view when returning, but that ties the result to the view. I also update the field comment. If no slot is available and selected, the placeholder stays, which is correct. A test should open the screen with a selected slot, return at once, and check that the display string matches the shown text.